When a user picks an image in the main activity and the result intent carries no "data" bitmap, the image is decoded from the content URI, but the stream opened for it is never closed. Each pick leaks a file handle or content provider connection. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In the activity's result handling, when `data.getParcelableExtra("data")` gives a null bitmap, the code builds a `BitmapFactory.Options` with RGB_565, purgeable, input-shareable and `inSampleSize` 2. It then hands `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch only prints the stack trace. Repeated picks therefore probably build up open descriptors from the `ContentResolver`.

I'll hoist an `InputStream` variable, set to null, above the try block and assign the opened stream to it before decoding. A finally block then closes it if it isn't null, catching and printing any `IOException` from close. That needs imports for `java.io.IOException` and `java.io.InputStream`. Try-with-resources would be tidier, but it may not be available for the project's language level, so the explicit finally is the conservative choice. The null check covers the case where `openInputStream` itself throws. Decode behaviour, the sampling options and the fall-through to the `currFragment` handling stay the same. A test should check that the stream is closed after both a successful decode and a failed one.